The error reporter implementations give the throwable parameter of `report` different names: one calls it `t` and another calls it `e`. Callers using named arguments therefore see inconsistent names. In `ErrorReporter2`, the short name also gets shadowed by a local `e` in a catch block. Both implementations should use the same clear, descriptive parameter name.

In `ErrorReporterImpl.report`, the throwable is named `t`. It is used to build the stack trace (via `stackTraceToString`) and is passed to `logger.error` in the quota, other-failure and catch branches. In the catch branch, a caught `e` sits next to `t`, which makes it easy to mix up the thrown exception with the one being reported. I rename the parameter to `error` and update every use inside the function. Behaviour stays the same: the 10240-character message truncation, the `reporting` flag handling and the log texts all remain as they are.

`ErrorReporter2` gets the matching rename from `e` to `error`. That introduces a clash, because its `subscribeBy` `onError` lambda already binds a parameter called `error`, which would shadow the new name. I rename that lambda parameter to `cause`. I keep `error` rather than picking a more unusual name because it reads naturally at call sites. Probably the shared interface or other implementations should use the same name, so named-argument callers and any Kotlin override warnings need a look. No new test is needed. Existing tests should still pass, and any test calling `report` with a named `t =` or `e =` argument has to be updated.